The site tab always loads the hard-coded production site address, even when the app's `backend.url` setting points its other hosts at a different server, such as a local test backend. Deep links into the site, for example a domains page with a plan query, also ignore that setting. The site home page, the feedback page, deep-linked pages and the check for which links stay inside the web view should all follow `backend.url`, as the app's other hosts already do.

At present `getSiteUrl()` returns `SITE_HOME_URL` unchanged, `feedbackUrl` appends `FEEDBACK_PATH` to that constant, and `buildSiteUrl` returns whatever URL it receives and ignores `isDeepLink`. The rest of the app already sends its hosts through `backendUrl` from the http package, so I route the site through the same helper and do not add a second override mechanism. `getSiteUrl()` becomes `backendUrl(SITE_HOME_URL)`, and `feedbackUrl` is built from `getSiteUrl()`. For a URL that is not a deep link, `buildSiteUrl` returns `backendUrl(url)`.

A deep link is different. It still names the production host, and I am not sure `backendUrl` rewrites an arbitrary page under it. So for a deep link I parse the link, keep its encoded path and encoded query, and graft them onto `getSiteUrl()` with `buildUpon`. The encoded forms keep percent-escapes intact.

The web view client also has to change. It decides whether a link stays in the web view by comparing hosts with the raw `SITE_HOME_URL`. Once the site loads from another server, that check would send every in-site link to the browser, so it must compare against `backendUrl(SITE_HOME_URL)` instead.

Tests should pin two things. First, the site tab loads the test backend's base URL plus "site/". Second, a deep link to "domains?plan=pro" is loaded from the test server after the home page finishes loading, with the path and query kept, and the server actually serves that page.